The widget model item still holds its bound host view, which ties a data object to a UI view and leaves the launcher with nowhere to keep what a pending or locked widget needs. While a widget waits for its provider, the item should know which package title and icon to show. It should also record transient runtime state, such as the user being locked, that is never persisted. It should expose the widget's minimum and minimum resize sizes so the UI can lay it out correctly.

Today LauncherAppWidgetInfo has a public hostView field typed as AppWidgetHostView. Model data ends up holding a live view, and I suspect that keeps views reachable from the model longer than they should be. What the class lacks is data. A placeholder for a missing provider has only mIconRes and no package title and icon to draw. Nothing records transient state like a locked user, and there is no minimum size. I drop hostView and its import. In its place I add pendingItemInfo as a PackageItemInfo, a runtimeStatusFlags int with a hasRuntimeFlag check shaped like hasRestoreFlag, and minWidth and minHeight in pixels. I considered folding the runtime state into restoreStatus, but those bits are saved with the item, and runtime state must not be.

For resizing, getMinResize reads minResizeWidth and minResizeHeight from providerInfo and returns null when there is no provider. Callers must handle that null. Every reader of hostView still needs a look, because it now has to get the view from the UI side. A test should check that hasRuntimeFlag requires all bits of the flag, and that getMinResize returns null without a provider and the provider's two values otherwise.